ComponentsSystrace keeps its active tracer in a static field with an opaque name, A00, which callers such as FbFragmentActivity have to assign directly. The field should get a clear name that states its purpose, so that code installing a tracer reads plainly and is easy to find.

Today FbFragmentActivity, when the controller first sets needsRefresh, installs a new FbComponentsSystrace by assigning it to ComponentsSystrace.A00. That name says nothing about its role. A Tracer interface with beginSection, endSection and isTracing is being introduced in app.components, and ComponentsSystrace sends its sections to the Tracer it holds. So the field is best named TRACER, matching what it stores. I'm keeping direct static assignment rather than adding a setter, because the call site already works that way and the change stays small.

The rename touches every reference to A00. I still need to check the ComponentsSystrace class itself and any other assignment sites, and FbComponentsSystrace probably needs to implement Tracer. Behavior here doesn't change: the same tracer object is installed at the same point, just before ErrorReporter3.loggerProvider is set. A test should confirm that after this path runs, ComponentsSystrace.TRACER is an FbComponentsSystrace and that sections reach it.